The moderation dialogs (ban, timeout, suspend, warn) no longer line up with the rest of the app. The shared content lambdas they use have been regrouped into other packages under new names. The timeout duration presets and each preset's field have been renamed. The moderation screen also calls the dialogs through a class name that does not match the one that declares them. Nothing in this area builds or runs. I want the dialogs to compile and work exactly as before: same content, same composition keys, same timeout validation. Only the names they reference should change.

Right now `ModerationDialogsKt` builds fifteen static `g1.h` content entries in its static block. Some wrap `SheetContentLambda(kind, (byte) 0)` and the rest wrap `DialogContentLambda(kind)`, each with a fixed integer key. Further down, the timeout dialog reads its preset list from `DurationPicker.presets`. When the chosen selection is a `DurationPreset`, it reads the preset's `value` and validates it. Those helper types have been renamed and regrouped. The sheet lambda now lives in `app.letters` as `ActionLambda`, the dialog content lambda in `app.market` as `ButtonSlotContent`, and the preset list is now `TimeoutPresets.presetMinutes` with a `minutes` field. So this file points at names that no longer exist and fails to compile.

The fix is a straight reference swap and nothing more. In the static block I keep every kind number where it is: 24 through 29 with the byte marker for the action lambda, 8 through 16 for the button-slot content. I also keep every `g1.h` key and the `false` flag unchanged. Those keys probably identify each entry to the composition runtime. Renumbering or reordering them could shift which content ends up where. The comment says `contentLambda7` feeds the text field of `showSuspendDialog`, so that slot in particular must still get kind 26. I considered folding the two lambda families into one class, since they play similar roles. That would change the per-kind dispatch in other files and goes beyond what is needed here, so I leave the split as it is.

The timeout validation must behave identically. The selection still starts as null when neither source is set, and validation then stays at `MinutesValidation.EMPTY`. For a preset, the check is `1 <= presetValue && presetValue < 43201`. That accepts 1 and 43200 and rejects 0 and 43201, matching the inline comment about the 1 to 43200 range. A passing value becomes `ValidMinutes(presetValue)`. I only change where the number is read from: `minutes` instead of `value`. `InvalidTimeout.INSTANCE` and the non-preset path stay as they are.

Other code has to agree with this. `ModerationScreensKt` currently calls `ModerationDialogs.showBanDialog`, `showTimeoutDialog` and `showWarnDialog`. Those calls need to go through `ModerationDialogsKt`, the class that actually declares them, with the same arguments. The restart lambdas `TextFieldAction` (kind 2, for `showSuspendDialog`) and `TimeoutDialogAction` already call back into `ModerationDialogsKt` with `flags | 1`. `ValueChangeLambda` and `RememberedStateFactory` are referenced from this file too, so their imports must resolve. I still need to check that `ActionLambda` and `ButtonSlotContent` handle the same kind numbers the old classes did. That covers 24 through 29 for one and 8 through 16 for the other, and each should keep the `(int, byte)` constructor and the `(int)` constructor respectively.

Among the edge cases, the import order changes in the block. Java doesn't care about that, but I should make sure no stale import of the old names is left behind to break the build. `TimeoutPresets` and `DurationPreset` must be imported or sit in the same package. The list itself probably has to hold the same minute values in the same order, because the dialog shows them as choices.

For tests, I'd assert that a preset of 0 or 43201 is rejected and that 1 and 43200 produce `ValidMinutes` with that exact number. A null selection should leave validation `EMPTY`. A composition test opening each dialog from the moderation screen should show the ban, timeout and warn dialogs rendering with their expected content. The suspend dialog's text field should still receive its entry. Finally, I'd check that typing a reason still reaches the callback through the value-change lambda.